CacheCleanupTask imports SavedPlacesRepository under the alias RecentEventTracker, so its cacheDao field and both constructors name a type that does not exist anywhere under that name. This misleads readers and searches. The real type name should be used throughout so the code says what it depends on.

Right now CacheCleanupTask imports SavedPlacesRepository as RecentEventTracker. The cacheDao field and both constructors use that alias. The constructors pick the mode by argument order: repository first gives mode 0, the lookup; id first gives mode 1, the insert. Nothing about this behaviour depends on the alias. It only hides which repository the task really talks to, and it breaks find-usages for anyone searching for SavedPlacesRepository. The same misleading-alias pattern shows up in sibling files too, such as AuthSessionRunner as LogisticProvider, AppUtils as DeeplinkPaths, and DriverInfo and OptionsViewModel under other names. So I am removing these aliases across the set rather than here alone.

The fix is purely a rename. I drop the "as" clause and write SavedPlacesRepository in the field and both constructor signatures. Both constructors must keep the same parameter order, or the mode selection would silently swap. I considered renaming the type itself to match the alias, but that would misname a real class used elsewhere. A test only needs to confirm the file compiles and that each constructor ordering still sets its mode.